The helper classes that run UserAuthorityRelationHistoryApi operations as Runnable/Callable tasks go through unclear accessor-style methods like update$original$ZkDIpKRB$accessor$DJgqWVf5 instead of the API's public methods. They should call update and removeByCondition directly, so the delegation stays readable and tracks the public API.

Right now call() and run() in the helper class forward to owner.update$original$ZkDIpKRB$accessor$DJgqWVf5(id, entity) with the id and entity the constructor stores. The sibling class does the same through removeByCondition$original$ZkDIpKRB$accessor$DJgqWVf5(this.entity). I can't tell what those oddly named methods are for, and tying the helpers to them couples them to something other than the API's plain contract. Calling owner.update(id, entity) and owner.removeByCondition(this.entity) keeps the same arguments. call() still returns the result and run() still discards it.

The catch is that update and removeByCondition probably carry extra behavior around the inner logic. If these helpers are themselves invoked from inside those public methods, going back through them could recurse or apply that behavior twice. The other changed files need a look to confirm nothing routes through these classes from update or removeByCondition. The accessor methods may also become unused and worth dropping. A test should check that call() and run() on each helper reach the public method exactly once with the stored arguments, and that call() returns what that method returns.